The app's UI tests reach into the backend fake's data store whenever they need to look up a user's id by phone number, set a balance, audit an activity or read the last SMS code. This couples every test to the store's internals. Tests should express these steps through shared test helpers, so the fake backend can change without touching each test.

Across the test classes, setup and assertions call the fake backend's internals directly. ScreensTest resolves user ids with store.userIdOf(phone) in its setup and in several check(...) calls. Other tests call store().setBalance, store().setRewardBalance, store().auditActivity and server.lastSmsCode. That ties every test to one specific store object. I want the tests to go through helpers on the shared base so how the backend keeps and exposes this data can change in one place. Adding those helpers to AppTestBase (or the base classes above it) still needs doing. I probably need idOf, setBalance, setRewardBalance, auditActivity and lastSmsCode.

In ScreensTest the work is mechanical: every store.userIdOf(...) becomes idOf(...). `store` itself stays, because the test still reads store.byId and store.images, so I am not removing the field. Some money tests that open paid photos or the wallet now set the balance explicitly first. That suggests they should not depend on seeded balances any more, and I should check which other tests assumed those values. The real test is that each converted suite behaves as before: the same ids reach AttentionDetailActivity, HerDynamicActivity and ReportManageActivity, and assertNoFailures still passes.